In VideoActivity, the HTML string built for the end-card banner is held in a variable named `tmp`. That name says nothing about what the value is. A clearer name is wanted so the banner rendering code reads plainly to whoever maintains it next. Behaviour must not change.

Right now the code works out a banner height as the screen height minus 80dp. It builds a small HTML document with an img tag sized to screenWidth and that height, and stores it in a local called `tmp`. If the URL contains ".gif", the WebView is shown and given that string through loadDataWithBaseURL. Otherwise the ImageView is shown. The name `tmp` hides that the value is the page markup, so I'm renaming it to `html` in its declaration and at its one use.

This is only a rename inside a single method, so no other code depends on the old name. The string content, the gif check and the visibility toggles all stay exactly as they are. The matching cleanup in SurveyWallActivity, where `us` becomes `session`, is the same kind of naming fix. No new test is needed. It is enough that existing builds and any banner rendering tests still pass without change.